The store owner's commodity management screen has no end-to-end test. Nothing checks that an owner can open it from their store, switch to a category, pin a product variant to the top of that category, or take a variant off the shelf and then find it under the off-shelf tab. The backend should also record the new shelf status. A regression in any of these steps would go unnoticed. We want one scenario covering all of them against the test backend. Separately, the existing shop-browsing test's check after switching to the "口腔" category is stricter than the behaviour it means to verify and should be relaxed.

The store tests cover the customer side: opening a shop, switching categories, and adding items to the cart through the SKU selector. The owner's management flow, reached from `MyStore` through `butStoreCommodityManagement` into `CommodityManagementActivity`, is never exercised. That flow has two pager tabs, on-shelf and off-shelf. Each tab holds a fragment with a `categoryRecyclerView` and an `itemRecyclerView`, and rows carry `butTop` and `butOff` actions confirmed through a dialog.

The existing `skus(shop)` helper reads the adapter data from an activity. The management screen hosts its lists inside fragments, so I need a `skus(Fragment)` overload. It pulls the `BaseQuickAdapter` data from the fragment's `itemRecyclerView` and maps each `PropertySkus` to its `skuId`. I'll get the fragments from `getSupportFragmentManager().getFragments()` and treat index 0 as on-shelf and index 1 as off-shelf. That ordering depends on the pager adding them in order, which probably holds but is worth confirming. I'd rather reach through the real fragments than add test hooks to the activity, because no production code needs to change for this.

The scenario signs in as "13800000002", the owner in the fixture, and jumps to "my-store". It waits for the on-shelf tab to show only "s4", the first category. Under Robolectric the second category row may not be bound until it is scrolled into view, so I scroll `categoryRecyclerView` to position 1 before looking up "口腔". The same applies to the item list: I scroll before finding "竹炭牙刷 中毛". Clicking `butTop` and confirming via `tvConfirm` on the latest `ShadowDialog` should reorder the list to s6, s5. After scrolling back to the top, `butOff` plus confirm should leave only s5 on the shelf.

Checking the list alone isn't enough, because the UI could remove the row without telling the server. So I also assert that `backend.sku("s6")` reports `storeStatus` 0. Then I switch the `ViewPager` to item 1. The off-shelf fragment may not have a view until its page is shown, so the wait guards on `getView() != null` and on its category adapter reaching two items. After selecting "口腔" there, s6 should be the only SKU listed. That proves the item moved tabs and didn't just vanish.

For the existing customer test, the check after switching to "口腔" currently requires the SKU list to equal exactly s5 and s6, and "草本洗发水" must not be shown. That pins more than the test is about. What matters is that the new category's items are loaded and that the previous category's s4 is gone. It probably also hurts when test order or shared backend state leaves the owner's pin or off-shelf change in place, since then the list is no longer exactly s5, s6. So I'll relax it. s5 must come first, s4 must be absent, and "竹炭牙刷 软毛" must be shown. The later steps still click that row, so the rest of the test is unchanged.

The new test should pin down four things: the pinned order, the off-shelf removal on the on-shelf tab, the persisted status, and the item appearing under the off-shelf tab's matching category. The imports it needs are `Fragment`, `ViewPager` and `CommodityManagementActivity`.